The click helper in Start only calls performClick, so views whose behaviour is driven by a touch listener never react when the tool taps them. Taps should behave like a real finger on the device, reaching touch listeners as well as click handlers, so that such views can be exercised.

Right now click walks up from the given view until it finds a clickable ancestor, falling back to the original view, and then calls performClick on it. That fires the OnClickListener directly and skips touch dispatch entirely. Any view that reacts in onTouch, or that relies on the down/up sequence to produce its click, never sees anything. Instead I synthesize a real tap: an ACTION_DOWN and then an ACTION_UP at the centre of the target, created with MotionEvent.obtain using SystemClock.uptimeMillis and an up time 50 ms later, and sent through dispatchTouchEvent. For an ordinary clickable view, the standard touch handling should still end in a click, so existing behaviour probably holds.

The edge case is a view that has not been laid out, with width or height of 0. One coordinate of the centre would be 0, and a tap there may never count as inside the view. So in that case I keep calling performClick. A test should check that a view with only a touch listener gets both events, and that a plain clickable view still fires its click listener exactly once.